Reactions and comments on product part and other product detail screens decide whether the user is registered by checking the stored user token. That check needs to agree with how registration is tracked elsewhere, which is by the stored access token. Signed-in users should be able to act on these screens, and only users without one should see the "you should register first" prompt.

In ActionHandler, types 8 (ProductPartDetailFragment) and 12 (OtherProductDetailFragment) check settings.getUserToken() for null before they touch the view model. The check appears in two separate `when` blocks. A null result shows R.string.you_should_register_first through y4_2.a, and anything else lets the action go ahead. Types 9 and 10 skip the check entirely, and the comment says as much. The gate is going to key on settings.getAccessToken(), so all four branches must switch to it. If I miss one, that screen falls out of step with the rest. I am not going to add a check to types 9 and 10, because that would change their behaviour and is outside this task.

Other dispatch code in the project is also moving away from getSession(). CaseDispatchFunction is going to getUser() for its note dialogs, so the settings accessors are probably being renamed or reorganised. I still need to confirm that getAccessToken() exists on the settings type and returns null when the user is not registered, and I should search for any remaining getUserToken() callers. A test should cover both sides for types 8 and 12 in both handlers. A null access token should show the prompt and never call the view model. A non-null access token should reach the view model.